The metrics loader and its helpers don't compile against the RxJava and RxAndroid APIs the project builds with. They refer to reactive types and operators by short, unclear names (such as `rx.o` with calls like `a` and `b`, and `rx.a.b.a_2.a()`) instead of the library's real classes and methods. The definition label lookups also rely on an accessor that probably no longer matches the definition model.

The loader should build and keep its behaviour:
- load definitions and latest metrics together, then signal completion;
- refresh metrics only;
- keep label lookups working in both directions.

Right now `MetricsLoader` declares its return types as `rx.o<…>`. It creates sources with `rx.o.a(onSubscribe)` and combines them with `rx.o.a(a, b, func)`. It chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(func)`. From how they are used, these stand for the following:

- `rx.o` is `Observable`.
- The one-argument `rx.o.a` is `Observable.create`.
- The three-argument `rx.o.a` is `Observable.zip`.
- `b` with a scheduler is `subscribeOn`.
- `a` with a scheduler is `observeOn`.
- `b` with a function is `map`.
- `rx.a.b.a_2.a()` plays the role of `AndroidSchedulers.mainThread()`.

None of these names exist in the public RxJava API. That is why the file can't build. The job is to spell each one as the library does and import `Observable` and `AndroidSchedulers`.

I am choosing a direct one-to-one renaming rather than restructuring the chains. A restructure might mean swapping `zip` for something else or moving scheduler choices into the callers. The sibling `OnSubscribe` helpers are being moved onto the real API in the same mechanical way:

- `af` becomes `Observable.OnSubscribe`.
- `ag` becomes `Subscriber`.
- The `a` method becomes `call`.

Keeping the loader consistent with them keeps the change reviewable. `loadAllMetrics` still clears the lists first. It still zips the definitions and metrics loads through `ReturnTrueFunc`, so it emits true and callers read the loader's lists. `refreshMetrics` still clears and reloads only metrics, leaving definitions alone.

I do notice something in `loadAllMetrics`: the `subscribeOn` and `observeOn` calls on `combinedObservable` are made as separate statements, and their returned observables are discarded. The inner helpers do the same with their io schedulers. The renaming doesn't change what those statements do, and their effect deserves its own look. The per-source chains in `loadDefinitions` and `loadMetrics` do chain the operators properly. So the actual work still runs on io and maps on the main thread.

The second part is the label lookups. The loop that finds a label for a key currently returns `definition.getLabel()`. `findDefinitionByLabel` compares `getLabel()` against the given label. Other code in the project is being adjusted to changed model and component accessors at the same time. I expect the definition type now exposes `getName()` as the usable value, but I should check the model before relying on it. Both methods must switch together, so a label produced by the first still resolves through the second.

Once both use `getName()`, the label for a key is just the matching definition's name, which equals the key. Keys with no definition still produce an empty string, because the default stays `""`. That is a visible change wherever the label is displayed. I need to look at callers to confirm nothing expects a separate display text.

Beyond this file, `MetricsOnSubscribe` and `DefinitionsOnSubscribe` have to compile against `Observable.OnSubscribe` and `Subscriber`, since `fetchMetrics` and `fetchDefinitions` pass them to `Observable.create`. The functions handed to `map` and `zip` also need to implement the real `Func1` and `FuncN`/`Func2` interfaces:

- `ReturnTrueFunc`
- `StoreDefinitionsFunc`
- `CategorizeMetricsFunc`
- `ToMetricListFunc`
- `ToDefinitionListFunc`

So they need the same treatment, as do any callers that subscribe to `loadAllMetrics` or `refreshMetrics`.

A test should pin down the following:

- `loadAllMetrics` emits a single true once both sources have emitted.
- The body composition and other metric lists are filled afterwards.
- Calling it twice does not duplicate entries.
- `refreshMetrics` leaves earlier definitions in place.
- The label lookup returns the definition's name for a known key and `""` for an unknown one.
- `findDefinitionByLabel` round-trips that value and returns null when nothing matches.

Using an immediate scheduler in tests would avoid depending on the Android main looper.